Composable code in several files gets the empty base modifier by reading the unclear static field a0.n_2.a. That field name says nothing to a reader. The code should use the standard, readable Compose modifier companion, so every composable reads the same way and stays easy to maintain.

In EntryList, the recovery-blocks repair body builds its spacing modifier from a0.n_2.a. That value is then passed to ComposeHelpers.spacedString with a spacing of 6. The field is typed as androidx.compose.ui.Modifier and is probably the empty modifier, but its name hides that. The same read appears in many other composables too, including SelectionPanel, ComposeBlockLambda, VaultListContent, RemediationCard and EntryContent. I want to replace all of these reads with one common, readable reference.

I will import androidx.compose.ui.Modifier and use Modifier.Companion. The local variable keeps its declared type, so the call site does not change. I am not wrapping the value in a local helper, because the standard companion already says what it means. I still need to confirm that a0.n_2.a really is the same object as the companion. A check of the spaced body text's layout before and after would pin that down. Other references to a0.n_2 elsewhere still need a look.